The route model's field names disagree with each other and mislead readers. For example, a maneuver's segment time is called "remaining" seconds. The online and offline routers fill the same fields under different ideas of what they mean. Turn-by-turn guidance needs one clear, consistent vocabulary for route and maneuver distance, duration and position.

ManeuverBuilder builds maneuvers for the offline router. The START maneuver sits at the first geometry point with a distance of zero. Each turn gets the distance gathered in `pending` since the previous maneuver. DESTINATION gets what is left plus the covered fraction of the last edge. It sets a field called `location` and always writes `remainingSeconds = 0.0`. That name claims a time-to-go that nothing computes. Meanwhile the JSON route mapping calls the same data `segmentMetersAfter`/`segmentSecondsAfter`, and RouteResult uses `total…` prefixes. Guidance code that reads progress and ETA off these objects would have to work around three naming styles.

I am renaming the model fields themselves to position, distance and duration rather than adding aliases, so every constructor breaks at compile time and gets fixed. Here that is only the renamed named arguments. The values are unchanged, and durations stay 0.0 offline. One thing still needs a look. The builder's distance counts the stretch before a maneuver, while the JSON mapping's old name suggests the stretch after. The engine's expectations should settle which one is right. Tests should pin START and DESTINATION positions and distances, and that the JSON fields map through.